The thruster trail and thruster particle renderer culling mixins declare their injected parameters as plain Object, even though the targeted methods take concrete types. Mixin will likely reject or mis-apply these handlers. The distance culling should attach cleanly and work, without a compile-time dependency on the target classes.

Right now vsswclient$cullDistantTrail takes poseStack and bufferSource as Object, while its target descriptor names PoseStack and MultiBufferSource$BufferSource. vsswclient$skipDistantRenderTick does the same with AbstractThrusterBE, PoseStack and MultiBufferSource. By default Mixin checks that handler parameter types match the target's descriptor exactly, so an Object where a concrete type belongs probably fails injection validation. When that happens the culling never runs. I could switch to the real types, which works for PoseStack. But AbstractThrusterBE belongs to the other mod, and keeping these as Object keeps ThrusterCullHandler.isBeingCulled(be) independent of that class. Marking each widened parameter @Coerce tells Mixin to accept a supertype, and it keeps the bodies unchanged.

The coercion has to cover every Object parameter in both mixins. The primitive float and the CallbackInfo stay as they are. A test should load both mixins against the real targets. It should confirm that injection succeeds with no signature error, that distant trails return early, and that nearby ones still render.